The ViewModel components carry far more provider fields than the screens they serve seem to need. This ViewModelComponent declares dozens of providers for features such as attendance, timetable, fees, hostel, transport, chat, surveys and lectures, and several sibling components have the same bloat. It makes the classes hard to read, slows review, and hides the entries that actually matter. I want each component to declare only the providers it really uses. Every ViewModel that screens rely on today must still be created exactly as before, with no change in behaviour.

This ViewModelComponent holds a long run of final provider fields, typed as SwitchingViewModelProvider, ViewModelFactory, RepositoryProvider, ProviderFactory, ExamRepository, ContentViewModelFactory or OnlineExamViewModelFactory. Its createViewModelFactory method builds a ViewModel factory from a map of ViewModel classes to their providers. Each field therefore matters only if it is assigned and then put into that map under a class key. The comments on a few fields already show how easily the names drift from what they serve. paymentRepository is the provider for PaymentHistoryViewModel. examRepository and examDataRepository are paired with BaseViewModel and ExamDataViewModel. Reading the field names alone tells you little.

My aim is to cut the feature providers that this component should not carry. These are attendance, timetable, fees, notice, leave, assignment, syllabus, search, hostel, transport, feedback, grievance, event, gallery, holiday, circular, subject, certificate request, faculty, admission, scholarship, payment, placement, storage, marks, document, registration, semester, notification, chat, survey, quiz, calendar, announcement, study material, lecture and banner. The sibling components are being trimmed the same way. A new class in the di.component package imports a broad set of ViewModel types, so those registrations probably end up consolidated there. I still need to confirm where each removed ViewModel is served from before I drop it here.

I am deleting the fields outright. Keeping them and just not registering them would not do, because these are final fields. Each one must be assigned in the constructor, and a leftover field would keep its provider constructed for nothing. Deleting a field means I also have to remove its constructor assignment and its entry in the map built for createViewModelFactory. I must not touch the entries of the fields that stay, such as loginViewModel, profileViewModel, resultViewModel, courseViewModel, onlineExamViewModel, paymentRepository, homeViewModel, detailViewModel and the rest. If a removed provider is passed into another provider's construction, that dependency has to be resolved too. The compiler will flag any dangling reference.

The comments need care. The comment on paymentRepository still says it serves PaymentHistoryViewModel and not PaymentViewModel. That remains true once the PaymentViewModel provider is gone, so I keep it. The comment on marksViewModel goes away with its field, along with its count of the other ExamRepository fields. The comments on examRepository and examDataRepository stay accurate because both fields remain.

The risky edge case is a ViewModel class that a screen still requests through this component's factory. If its map entry vanishes, the failure shows up at runtime when the factory is asked for that class, not at compile time. For each removed key I need to check that no injector wired to this component still resolves it. I also need to check whether the key is served by the consolidated registration instead. The duplicated-looking types deserve a look as well, such as several ExamRepository fields keyed to different classes. That way I do not remove the one that BaseViewModel or ExamDataViewModel depends on.

A test should build the component and call createViewModelFactory. It should assert that each retained class, including BaseViewModel, ExamDataViewModel, PaymentHistoryViewModel and the online exam ViewModel, still yields an instance of the expected type. It should also pin the exact set of keys in the map. Then any later accidental removal or re-addition of a provider shows up as a clear failure rather than a crash on some screen.